The binding classes' constructors take their binding component as `androidx.databinding.d_2`, a name that is unclear and doesn't say what the parameter is. They should take `androidx.databinding.DataBindingComponent` instead, so the signatures are readable and match the type that callers know.

Today HowItWorksBinding has a public constructor and a private constructor. Both declare the component parameter as `androidx.databinding.d_2`. The public one maps the views once through `ViewDataBinding.V(bindingComponent, root, 4, null, mViewsWithIds)` and passes the array to the private one, which hands the component on to the base constructor. The type name is unclear. Probably every call site and `V` itself are meant to work with `DataBindingComponent`, so I want the parameter typed that way. I'm changing only the parameter type. Constructor bodies, view indices and the array size stay exactly as they are.

The same parameter shows up in MoreItemsBindingImpl, ItemListBindingImpl, SignBindingImpl, DistanceChooserBindingImpl, ScreenTitleBindingImpl, PopupMenuBindingImpl, SearchBinding, StoreBannerBindingImpl, ItemDetailsBinding and others. I'll rename it everywhere in one go so no signature keeps the old type. I still need to check that `DataBindingComponent` resolves in `androidx.databinding` and that the base classes and `V` accept it. A compile of the whole module, plus inflating one layout and checking its views are bound, should confirm the change.